In FuncActivity, the two list fields are called list1 and list2. The names say nothing about what each list holds. The first list shows the industry categories and the second shows the job functions for the chosen category. Several listener classes and the Robolectric tests read list2 directly, so the unclear name spreads through the picker code. The fields should have descriptive names, and behaviour should stay exactly the same.

FuncActivity keeps `list1`, which is bound in onCreate to R.id.condition_func_list1 with the category adapter and categoryListener. It also keeps `list2`, which stays null until FuncCategoryClickListener binds it to R.id.condition_func_list2 with the job-title adapter. I plan to rename these to `categoryList` and `functionList`. `list1` is private, so its rename stays inside this class. `list2` is package-visible, and FuncCategoryClickListener, FuncSelectionListener, FuncItemClickListener, FuncItemRemoveListener, FuncRestoreRemoveListener and TalentSearchTest all reach into it. Every one of those uses has to change at the same time. So do the comments that mention list2 by name, including the restore-tag comment in loadSelected and the class Javadoc on FuncRestoreRemoveListener.

This is a pure rename. Renaming is simpler than adding getters, and it keeps the null check in FuncRestoreRemoveListener working as it does now. That check matters because a restored tag can be removed before any category has been opened, while `functionList` is still null. I will leave the layout ids condition_func_list1 and condition_func_list2 alone, because changing them would touch the XML for no benefit. No new test is needed. The existing TalentSearchTest cases already click the first category, find and click a function row through the field, and check func_code in the result intent. After the rename they only need to compile against `functionList` and keep passing.